When a task send fails, the failure result says whether the card was kept on the phone through a flag named `kept`. The name is vague at call sites and in tests. It should read `keptOnPhone`. The draft's validity check should also read as a question put to the draft.

In TaskDraftService, a failed send that the unsent keeper manages to store returns SubmitResult.Failed with the message "La tâche reste sur ton téléphone…" and `kept = true`. When the keeper is full, the result is a plain failure. A reader of `kept` has to guess what was kept and where. The outbox test checks that twenty failures are kept, the twenty-first is not, and the message mentions "(20)". Those asserts read much better as `keptOnPhone`. So I rename the parameter in SubmitResult.Failed. That class is probably in another file, along with its default value. I then update both keepCreation and the other keep branch here, and anything else that reads `kept`, such as the UI that shows the « non envoyée » state.

Separately, the validation path calls a free `problems(draft, parent)`. I want it to read `draft.problems(parent)`. That probably means turning `problems` into an extension or member on TaskDraft. The behaviour must stay the same: a missing link, or an id absent from `tasks()`, still gives a null parent. The test should pin that `keptOnPhone` is true up to the limit and false once the box is full. It should also pin that a refused task yields a Failed that compares equal to one with only the message, so the flag's default must remain false.